After a role change is submitted on the authority-allocation select screen, the success screen always opens, even when the server reports that the update failed. A failed update should tell the user it failed and keep the role selection open for another try.

Right now the `fetchData` callback for `RU.SEC_updateUserAuthRoles` ignores the `Gboolean` it receives. It starts `AuthAllocateSuccessActivity` and finishes this screen unconditionally, so a false result looks exactly like success. Because this screen is finished, going back from the success screen skips it, and the user cannot retry.

I'll check `response.getValue()` first. On false I show a short "修改失败" toast and return without finishing, so the selection stays on screen for another attempt. The true path keeps its current behaviour: start the success screen and finish. I don't see a reason to build a separate error dialog; a toast matches the lightweight feedback the screen needs. `getValue()` needs a look. If it returns a boxed `Boolean`, a null value would throw, and `Boolean.TRUE.equals` would be the safer check. The other `AuthAllocateSelectActivity`, the one built on `RequestDispatcher`, needs the same guard. A test should cover both paths. A false response must show the toast, start no success activity and not finish. A true response must open the success screen and finish.